The character class carries several casts that do nothing: a cast of `npcEnum` to `NpcEnum` before `isCrawler()`, an unchecked cast on the AI control class, and `int`/`float` casts on `getLvl()` and `getBuffValue()`. They add compiler and IDE warnings, the unchecked one among them, and make readers wonder whether the types really differ. I want these spots in `GameCharacter` to read and compile cleanly without those casts. Ghost setup, AI creation, level-up and total-stat results must behave exactly as they do now.

Today the ghost setup casts `npcEnum` to `NpcEnum` before calling `isCrawler()`. The AI setup casts the result of `getAiControlClass()` to `Class<? extends AbstractAiControl>`. `lvlUp` wraps `getLvl() + 1` in an `(int)` cast, `getTotalStat(stat)` casts `getLvl()` to `int`, and the two-argument `getTotalStat` casts `getBuffValue(stat)` to `float`. My reading is that the declared types already match in each case, so the casts are noise: `npcEnum` is probably typed as `NpcEnum`, `getAiControlClass()` probably returns the bounded `Class` type, and `getLvl()` probably returns `int`. I still need to confirm each declaration before dropping its cast, because the compiler is the real check here.

The risky spots are the numeric ones. `setLvlAndUpdate` and `getTotalStat(stat, int)` take an `int`. If `getLvl()` returned a `float` or `long`, removing the cast would stop the code compiling rather than change behaviour silently, so a clean build settles it. For `getBuffValue`, the left operand is already cast to `float`. If the buff value is `float` or `int`, the sum stays `float` and the result is unchanged. If it were `double`, the expression would widen and the `float` return would fail to compile, which is again caught at build time. I keep the `(float)` on the item-stat lookup, because that value comes out of a map and needs the conversion.

I change nothing beyond removing the casts. A test should pin down that `lvlUp` raises the level by exactly one and that `getTotalStat` still equals the item stat at the current level plus the buff value. A crawler NPC should still get the box-shaped ghost, and an NPC's AI control should still be built from its declared class.